The overlay grid still builds its header, item and spacer cells through older standalone composables. It needs to use the reworked overlay row components, so that the grid shares one rendering path with the rest of the overlay UI and the older helpers can be retired.

Today `OverlayGridContent` spans a full row with `OverlayHeaderContent(titleRes = ...)`, then emits one single-span cell per overlay with a non-null `mapLayer` through `OverlayItemContent`, passing `indexInCategory`, `categorySize`, `selectedIds` and `onOverlayClick`. It also adds a full-width `OverlaySectionSpacer`. The replacements are `OverlayTitleItem` and a new form of `OverlayItemContent`. Both appear to be types whose `Content()` is rendered inside `with(...)`, probably because `Content` is a member extension on a scope. I construct them inline and call `Content()` inside the grid item lambda. The spacer becomes `OverlayPageItem`, which is a `LazyGridItemScope` extension. I have to drop its `private` modifier in its own file so this function can call it.

The parameters map one to one: `selectedOverlays`, `index`, `overlays`, `onSelect`. The subtle point is that `overlays` still gets the full unfiltered `category.overlay`, not the filtered list. The index therefore counts only shown items, while the list can be longer. I keep the comment and update its name. A test should check the header span, the item count after filtering on `mapLayer`, the selection state, and that the click callback fires.